Several calculator results in Utils3New are wrong. A root expression that follows a "can" token uses details from the wrong parsed operand, so it evaluates the wrong value. Splitting a decimal under an n-th root scales the radicand by the wrong power of ten. Resolving a value detail of type '\u21e6' substitutes a derived source value where the parsed value itself should go. Vector magnitude replaces text from position 0 of the expression instead of from the operand's start. All four should give correct results without damaging the surrounding expression text.

Four separate defects in Utils3New have the same effect: a wrong result or corrupted text. In the branch around resultRootAfterCan, the code has just checked modelDetail21 (its isAm flag and type1), but it passes modelDetail2 to the call, so the root comes from a different operand than the one the branch tested. Passing modelDetail21 makes the call agree with its guard. In the decimal-root split, the guard checks that decimalBType2 is divisible by the index valueLong. The intent is to multiply the radicand by 10^decimalBType2 so it becomes an integer, and to divide by 10^(decimalBType2/valueLong) outside the root. The code instead computes m as 10^valueLong, which is right only by chance when both numbers are equal. The example in the comment (index 2, decimalBType2 4) shows this: m should be 10⁴, not 10². I am fixing m and correcting the comment. pow stays as it is.

In the detail resolver, when the type is '\u21e6' and the detail is not isAm, the value goes through getSourceVlOfN before changeValues. The parsed value should be inserted directly, so I am dropping that call. Whether any caller depends on the transformed form still needs checking. In the vector length method, both the 3D (isKhongGian) and 2D paths call resultCommon with 0 as the start. That overwrites everything before the vector operand, not only the span i1..i2. Both calls should use i1.

Tests should cover the following. A vector magnitude with a prefix, for example "2+|v|", keeps the prefix. A square root of a number with four decimal digits simplifies correctly, and a cube root with three decimal digits does too. In that case the old code gave 10³ by coincidence, so it also confirms the path still works. A root after "can" evaluates the operand that was actually tested, and the '\u21e6' substitution gives the raw value.